The click listener that handles a tap on the third beat of a four-beat chord group stores its captured views and chord data in fields named with an unclear `val$` prefix. Its sibling listeners for the other beats and the eight-beat group use the same naming. This makes the handlers awkward to read, search and refer to from elsewhere. The fields should have plain, readable names, and they should match across all these listeners. Behaviour must not change: the same label highlighting, the same broadcast JSON, the same sound and the same menu flow.

Today the listener takes the fragment, four `ChordProgressionBeatView`s and an `AnalyzedChordDataWrapper` in its constructor and keeps them as public final fields, named `val$beatView1` through `val$beatView4` and `val$chordData`. On click it does several things in order. It calls `rebuildChordBackup`, sets the third view's label Light and the others Dark, serializes the chord data with Gson and passes it to `broadcastChordEdit`, plays the chord through the fragment's `audioManager`, then shows the menu button. After that it advances the edit menu state. None of that needs to change. The problem is only that the field names carry a prefix whose purpose is unclear and which reads like noise.

I'll rename the fields to `beatView1`–`beatView4` and `chordData` and update every use inside the constructor and `onClick`. The same rename goes into the sibling listeners for the first and second beats, which have the same shape, and into the eight-beat listener with `beatView1`–`beatView8`. That way the handlers stay parallel and can be compared line by line. I'm choosing a plain rename over folding these into lambdas or one parameterized listener. A rename keeps each class's structure, constructor signature and ordering of side effects exactly as they are, so the risk stays minimal. The long constructor parameter names are clumsy too, but they are local and don't leak, so I'll leave them.

The comments near the Gson call warn that renaming fields changes the broadcast payload. That applies to the fields of `AnalyzedChordDataWrapper`, which is what gets serialized, not to this listener's own fields. Gson is handed `this.chordData`, the wrapper instance, so renaming the listener's reference does not touch any JSON key. I'll double-check that nothing serializes the listener itself. Similarly, I must keep the highlight pattern intact: one Light, three Dark, with Light on the third view here. A slip while editing those four lines could leave two labels lit.

Because the fields are public, something outside the class could read them by their old names, whether directly or through reflection. I still need to search the project for `val$beatView` and `val$chordData` and update any hits. The fragment's construction sites pass arguments positionally, so they should be unaffected.

A test should click the listener with four mock beat views and a wrapper. It should then assert several things. Only the third view receives Light. The broadcast JSON equals what Gson produces for the same wrapper, which shows the payload is unchanged. `sound` is called with the fragment's audio manager, and the menu button becomes visible. The same checks with the matching index apply to the sibling listeners.